The chat REST interface names its shared path prefix as if it belonged to login, though every endpoint in it sits under /api/Chat. Its user-search method is also named as if it fetched a URL, when it actually searches for a user by UserID. Both names mislead anyone reading or calling the API, and similar naming problems exist in neighbouring API and presenter code. Please give the prefix and the search method names that match what they do. Every request path, query name and header must stay exactly the same, because the server expects them as they are.

Today the chat interface declares a constant named LOGIN with the value "/api/Chat", and every endpoint in it builds its path from that constant: AddFriend, GetMyFriends, GetMyChatGroup, and the rest down to SearchUser. The Javadoc on the constant even has to explain that LOGIN is the chat prefix, which shows the name is wrong. The search method is called getSearchUrl, but it takes a Token header and a UserID query, hits /SearchUser, and returns a BaseResponse of String. Nothing about it concerns a URL.

The cause is naming, not behaviour. The prefix was probably copied from a login API and never renamed, and the method name does not describe the call. So the fix is a rename. The prefix becomes CHAT, its comment gets updated, and the method becomes searchUser. The string value stays "/api/Chat", so every resolved path is byte-for-byte what it was. I keep the existing quirks on the wire untouched: GetMyFriendsReques, the NikeName query, and the differing FriendUserID and UserID keys. The interface comment already says these are sent exactly as spelled, and fixing them would break requests. I could add CHAT and keep LOGIN as a deprecated alias, but an interface constant this narrow is probably only used inside the interface. An alias would leave the misleading name around, so a clean rename seems better once I confirm there are no outside references.

The same pass covers nearby naming in the same spirit. In CommunityApi, SHORT_MESSAGE and SHORT_MESSAGE2 become MOOD and MOOD_NOTICE, with their values unchanged. In PlayRestApi, the QueryMap parameters named SignByFriend become params. In ChatView, the parameter names for getUserInfO and getSearchUserSuccess change. In the presenter, several parameters get clearer names: userStr becomes requestId, since removeFriendRequest sends it as ID, and naviName becomes remarkName. These are parameter renames only, so they cannot change behaviour. I leave the presenter's misspelled method names, such as getRemoveFrinendRequest and getSetGorup, alone here. Renaming them touches more callers, and I want to keep this change limited to names whose fix is contained.

What has to change alongside the interface: ChatPressenter.getSearchUserInfo calls getSearchUrl and must call searchUser instead. I still need to search the project for any other caller of getSearchUrl and any reference to ChatRestApi.LOGIN. Any I miss will show up as compile errors, not silent faults. The same check applies to SHORT_MESSAGE and SHORT_MESSAGE2 in the community code. I also need to make sure no other interface, such as a login API with its own LOGIN constant, is being imported statically in a way the rename could confuse.

Edge cases are few because nothing runtime-visible moves. Annotation values are compile-time constants, so the concatenated paths resolve identically. Interface method parameter names in Retrofit don't affect requests when each parameter carries an explicit @Query, @Header or @QueryMap annotation. The renamed QueryMap parameters do, so they change nothing on the wire, and the view callback parameters belong to ChatView, which is not a Retrofit interface and sends no request. The two getAddComment overloads keep their separate argument counts, so overload selection is unaffected.

A test should pin down the wire format rather than the names. Using a mock web server or Retrofit's request inspection, I'd check that searchUser sends a GET to /api/Chat/SearchUser with the UserID query and the Token header. I'd also check that a sample of the other chat and mood endpoints, including GetMyFriendsReques and SetChatGroup with NikeName, still produce the same paths and query keys. A compile of the whole project confirms every caller was updated.